The player engine's method names don't match what they do. Releasing an engine reads a "status", pausing calls "runLoop", changing the live playback mode is called "seekTo", and jumping to the live edge is called "play". Callers can't tell from a name what will happen. I want each engine operation named for its behaviour, with playback unchanged.

In the controller, `releaseEngineAsync` joins `engine.status`, but the implementations' `getStatus` is really the idempotent release: it marks the engine released and returns the shutdown job. The pause action calls `runLoop`, which pauses. Resuming calls `start`, which starts playback. The live-mode handler calls `seekTo(mode, requestId)`, which commits a live playback mode. The go-live handler calls `play`, which in the FFmpeg player jumps to the live edge and throws for non-live sources. A caller reading `play` or `runLoop` would expect something else. Adding well-named aliases next to the old methods would leave two names per behaviour, so I'm renaming the interface methods themselves.

The renames are `dispose`, `pause`, `play`, `setLivePlaybackMode` and `seekToLiveEdge`, plus others the controller doesn't call. Two names swap between methods: the old `play` slot becomes `seekToLiveEdge` and `play` takes `start`'s behaviour, and the old `pause` becomes `prepare`. So each call site has to move with its behaviour, not by name alone. Every engine, `LiveModeSeekStep`, and the default `dispatch` also need updating. Tests should check which engine method each controller path reaches: pause, resume, live-mode with its request id, go-live, and release.